The array adapter still calls the value holder's old accessors for its read and write paths, so it falls out of step with the holder's renamed API. It should read through the holder's secondary array and write from its primary one, keeping array serialization working.

Right now readFrom hands the array from value.edit() plus the page cache to TokenSerializer.dispatch, and writeTo does the same with value.get(). The holder is moving to primary/secondary naming, and the codecs change along with it, so these two call sites need to follow. The mapping I keep is edit to secondary and get to primary. That leaves the direction of each path as it is: reads still land in the editable side and writes still come from the main side. I update the comment above readFrom so it names the new accessors and doesn't mislead.

Everything else in both methods stays as is: the unchecked JsonArray cast, which still throws if the held value is some other type, the dispatch integer arguments, and the timestamp argument. Other callers of the old accessor names probably need the same treatment and still need a look. A test should write an array and read it back, then check that writeTo takes its data from the primary array and readFrom fills the secondary one. It should also check that a non-array value still fails on the cast.